EntryComparator orders ConfigLoader entries by reading a sortKey field, and its class comment says so. ConfigLoader's fields are being renamed and consolidated across the project, and the value this comparator should order by now seems to be the loader's hash. The comparator and its documentation need to follow that naming. Otherwise it no longer builds against ConfigLoader, and readers are misled about what the ordering is based on. The ordering itself, smallest first and only -1, 0 or 1, should stay the same.

Today EntryComparator has three comparison methods: compareKeys, compareByKey and compareByKeyAlt. Each takes two ConfigLoader instances, multiplies a.sortKey and b.sortKey by the long constant 7457134724198763425L, and compares the products with ternaries rather than subtraction. All three return -1, 0 or 1, and they differ only in the order of the checks. The related comparators are moving onto ConfigLoader too: KeyComparator now calls getTitleFor, and NodeOrderComparator reads params.frameWidth. This suggests ConfigLoader's fields are being renamed as a group, and the field this comparator needs is now hash rather than sortKey. ConfigLoader itself still needs a look to confirm that.

The smallest correct fix is to point every operand at hash and leave the multiplier and the ternary structure untouched, so the ordering semantics carry over exactly. I do not want to change this to Long.compare or a subtraction. The comment promises no overflow from subtraction, and all three methods need to keep returning the same values. The multiplication can still wrap, so the order follows the wrapped product, and that behaviour stays as it is. The class comment also names sortKey, so it should say hash. The note about ClassCastException for non-ConfigLoader arguments still holds.

Any other reference to ConfigLoader.sortKey elsewhere in the project probably needs the same rename, and I should search for one. A test should check four things. Equal hashes give 0. Swapping the arguments flips the sign. All three methods agree on a spread of values, including ones where the product wraps. Passing something that is not a ConfigLoader through the Object entry point throws ClassCastException.